The profile edit screen no longer fits the shared code it depends on. The toolbar base activity, the profile update request, the profile view model's "has changes" stream and the way the save call's steps are chained have all moved to new names and shapes elsewhere in the project. This screen still uses the old ones, so it falls out of step with sibling screens such as the NIF picker. It needs to be brought in line while keeping its behaviour the same. The save action should still validate, send the edited user, show progress and then hide it.

Today ProfileEditActivity hands out a Toolbar.OnMenuItemClickListener from createMenuItemClickListener, returning ProfileEditListener in mode 8. The save flow builds an UpdateProfileRequest with the static fromUser on the user being edited, not the cached current user. It calls userApi.updateProfile and maps the Retrofit response through MappingFunction with the user service. It then runs FunctionDispatcher(12) in a SingleMap and the chained repository step, and turns the result into a Completable. A doOnSubscribe with Mapper(24, StateMapper) switches the view state to progress, and a CompletableDoFinally with HideProgressTask hides it on success and on failure alike. In onCreate-side wiring, hasChangesSubject, genderSubject and the birth date subject each feed ProfileEditListener in modes 2 to 7.

The need comes from the surrounding code moving. BaseToolbarActivity now expects its menu item listener factory as ActivityFactory; NifListForFenroTorActivity makes the same switch. The request type is now ProfileUpdateRequest, and its builder sits on a companion object, so the call becomes ProfileUpdateRequest.Companion.fromUser(user). The view model's changes stream is now called changedSubject. I keep the listener modes and the user passed in exactly as they are, so only the names move.

The response mapping step changes from map to compose with the same MappingFunction(0, userService1). Other call sites still use map with their own handler types, so this is specific to how MappingFunction is meant to be applied here. I still need to look at MappingFunction to confirm it now fits compose as a transformer, not as a plain function. If it didn't, this line would either fail to compile or wrap the wrong thing.

The progress step is the one real reshaping. Instead of doOnSubscribe, I wrap the completable in CombinedSingle together with mapper1, the scheduler ThreadSchedulers.DEFAULT and a mode of 0. The view state update then happens on the default thread scheduler rather than wherever subscription happens to occur. I considered keeping doOnSubscribe and adding observeOn or subscribeOn from the view model's SchedulerProvider. The other screens are moving to this combined wrapper, though, and mixing styles would make the flows harder to compare. The CompletableDoFinally around the result with HideProgressTask(viewModel, 2) stays as it is, so the indicator still hides whether the update succeeds or fails. One thing I want to check is that CombinedSingle still fires the mapper before the request goes out, so progress is visible for the whole call. I also want the scheduler change to cause no late "show" after the finally has already hidden it. On a very fast failure, a show that lands after the hide would leave the spinner stuck.

The import changes follow from this. The old Toolbar import goes in favour of ActivityFactory, and the new request, scheduler and combinator types come in. A SchedulerProvider import from the provider package also arrives. I should check whether anything in the file actually uses it, or drop it if it ends up unused.

A test should pin down several things. Tapping save sends an update built from the edited user. The view state goes to progress on subscribe and back afterwards for both a true response and an error. The menu listener is still ProfileEditListener in mode 8. Emissions on changedSubject still reach the mode 2 and 3 listeners, just as gender and birth date picks reach theirs.